When a request fails, every screen repeats the same steps: hide the progress spinner, show the action button again, and toast "something went wrong". Each screen writes this by hand, and some take their context from the activity, not the view. The failure handling should be shared and consistent.

Every VolleyResponseListener handler has the same fallback in two branches. One branch handles a response that did not parse into the expected shape. The other handles the outer check failing. Both set pb to GONE, make the screen's button VISIBLE if there is one, and toast R.string.something_went_wrong. The fragments take the context from pb.getContext(), so they still have one after getActivity() would return null. The activities use `this` and getString(). I want one helper in Utility that takes the spinner plus any number of buttons as varargs. Screens like HotOfferFragment, NotificationFragment and Watch_N_EarnFrag have no button, and RedeemFragment and LoginActivity have one, so both cases pass through the same call.

I take the context from the spinner every time, which covers detached fragments. The activities lose nothing, because a view's context is its activity. I add imports for View and the app's R. Every caller in the project needs switching over; some use the fully qualified Utility name. A test should check four things: pb ends up GONE, every button passed ends up VISIBLE, zero buttons is fine, and the toast uses the something_went_wrong string.